The player tests cover stations and pausing, but nothing checks that a song picked from the songs chart actually plays. Starting a song from its row should start the player service with that song. The player screen should then show the song's name, show the remaining time, and load the artist's cover. Dragging the seek bar should restart playback from the chosen position. A regression in any of these would go unnoticed today. I want an end-to-end test that pins this whole path, driven from the songs screen rather than from a hand-built intent.

Today the test class has a helper, play(RevisionList, int), that puts a list and index on the controller and builds a PlayerService intent by hand with the current item under "ru.quatavia.RESULT_OBJECT". It then builds the service through Robolectric, starts it and registers its binder for bindService. That works for stations. For a song, though, the intent should come from the songs screen itself, because that is the path a user takes. A hand-made intent would not show whether the row's play button sends the right extras.

So I split the helper. The list-based overload keeps setting list and index, then hands its intent to a new play(Intent) overload that holds the service-building and binding code. The song test can then click the play control on the first row of the SongsListActivity adapter. It takes the intent Robolectric recorded with getNextStartedService() and passes it straight in. I'm not writing a separate song-specific starter because it would copy the service setup. I get the row view through adapter.getView with the R.id.list ListView as parent. Since the chart loads asynchronously, I first wait until the adapter has items.

After the service starts, I read the current Song from the controller and open PlayerActivity. I wait for serviceMessenger to be set, then check that player_info_subtitle shows getSongName(). The end time should switch to a "- " countdown, which shows the elapsed-time path is running for a finite item. The cover check looks at infoIconView's tag for the artist image path built from getArtistId(). This probably relies on the activity tagging the view with the loaded URL, which I still need to confirm. The test reaches serviceMessenger, endTimeView, infoIconView, seekBar and timeScale directly, so these must be visible to the test.

For seeking, I set progress to 50 and call onStartTrackingTouch and onStopTrackingTouch myself, as a drag would. The expected position is 1000 * timeScale * 50 milliseconds. I then wait until the controller state is 2 and PlaybackController.position is at or past that value. That pins both the seek's arithmetic and the fact that playback resumes. The timeouts are generous because the chart, the stream and the cover all load asynchronously.